The Robolectric tests for the appointment screen depend on helpers that live inside another screen's test class, QAListActivityTest (clearing the user's rows, building pointers, querying the server), and on hand-written java.lang.reflect code for private fields. Each test class now reaches into the others, and the same boilerplate is repeated everywhere. I want these tests to use one shared support class for starting screens, waiting, server access and ACL checks. The appointment tests must keep checking exactly the same behaviour, just read more plainly. That makes adding tests for other screens less fragile.

Today AppointmentExActivityTest calls QAListActivityTest.clearMine, QAListActivityTest.pointer and QAListActivityTest.find, and qualifies everything from TestSupport by class name. It also opens Field objects by hand. It calls setAccessible, sets traderObjectId before setup, and polls the private trader field inside a lambda that has to catch IllegalAccessException. None of this is about the appointment screen. It is plumbing, and the part that makes one test class depend on another is the most fragile. QAListActivityTest's own doc comment even says its helpers are shared by the Q&A, clip, appointment and shop list tests.

The support class is growing into the single home for this plumbing. Since I'm already changing TestSupport and QAListActivityTest, I'll switch this file to a static import of TestSupport.* and org.junit.Assert.*, and call clearMine, find, rest, await and user unqualified. For opening the screen I'll use startScreen(AppointmentExActivity.class) instead of Robolectric.buildActivity(...).setup().get(). The profile POST body will use userPointer() instead of building the _User pointer from user().getObjectId(). The other option is to keep the helpers where they are and only tidy the reflection. That would leave the test classes still depending on each other, so I prefer the shared class.

For private fields, Robolectric's ReflectionHelpers already does what the hand-written code does. setField on controller.get() runs before setup(), as the old Field.set did, so the trader load still starts with the unresolvable "notLoaded1" id. getField inside await turns the trader poll into a single expression with no checked exception. I'll drop the java.lang.reflect.Field import. The dialog button constants will come from DatePickerDialog and AlertDialog rather than DialogInterface. They are inherited constants, so the behaviour is the same and one import goes away. I'll also use a plain DatePickerDialog import instead of the fully qualified name.

The ACL check at the end loops over the user id and "usrTrader1" and asserts that each can read and write. I'll replace it with assertAcl(saved, userId, "usrTrader1"). I still need to confirm that the shared helper checks both read and write for every id, so that the assertion is no weaker than before. The expected mail body, the saved dateTime, the trader/user/status/sex string, and the toast texts all stay exactly as they are. Only how the test reaches them changes.

There is a shared-state edge case. TestSupport.user() now reverts unsaved changes on the shared anonymous ParseUser. Tests run in the same process, so something left dirty by another test could otherwise leak into this one. aValidFormSendsTheMailAndSavesTheAppointment reads user().getObjectId() and then saves an Appointment tied to that user, so a clean user matters here. The @Before method still clears the user's Profile rows and resets the DeviceGeocoder addresses. I'll only drop the class qualifier there.

Other files have to move in step. QAListActivityTest loses its shared helpers. ClipActivityTest and the other tests that called QAListActivityTest.* have to switch to the support class, or the build breaks. Once everything compiles, the three appointment tests should pass unchanged. They cover the profile filling the form, wrong fields being marked plus a submit before the trader loads being refused, and a valid form sending the mail and saving the appointment. That result is what shows the refactor kept their meaning. I'll also update the class doc comment so it matches what the tests cover.